The lottery date fragment and the view bindings for the date screens look up their views through `R.ViewIds`, which is not the usual resource id class. The arrows, calendar, year and annotation views should resolve through the standard `R.id` ids instead. This keeps the annotations and click handling consistent with the rest of the project and lets the screens build and bind reliably.

The fragment binds `ivLetf`, `ivRight`, `calendarView`, `mTextYear` and `annotation` with `@BindView` against `R.ViewIds` constants. `onViewClicked` switches on the same constants for the two arrow containers. The left arrow scrolls back a month, hides itself and shows the right one, and the right arrow does the reverse. The companion `LotteryDateFragment_ViewBinding` and the layout binding classes use `R.ViewIds` too, and the layout binding classes call `ViewBindings.a(id, rootView)`, a helper whose name is unclear. The standard id class is `R.id`, and the binding helper is `findChildViewById(rootView, id)` with the root view first. So I point every reference at `R.id` and switch the lookups to that helper in one pass. Mixing the two schemes would leave the annotations and the generated binder disagreeing.

Only the id references change. The scroll calls, the visibility toggling and the click structure stay as they are. The odd id name `iv_letf` has to stay, because the field `ivLetf` mirrors it and the layout presumably declares it that way. The `case` labels in the switch need compile-time constants, so whether `R.id` values are final in this module still needs a look. If they are not, the switch would have to become if/else. A test should inflate the fragment and check that tapping left scrolls back, hides the left arrow and shows the right, and the reverse for the right arrow.